The static helper methods in Trace$$ExternalSyntheticApiModelOutline0 take parameters with meaningless names like `i`, `i2`, `z`, `strArr`, `map`, and `name` for a Class. Some names are wrong outright: the notification channel ID is called `packageName`. Anyone reading a call site or the signature has to open the framework docs to learn what each argument means. I want each parameter named after the role it has in the framework API it is passed to. The comments that mention a parameter should use the new names. Behaviour must not change at all.

Each method in this class is a thin wrapper that forwards its arguments to one framework constructor or method. It constructs a NotificationChannel, a MediaSessionManager.RemoteUserInfo, an AccessibilityNodeInfo.TouchDelegateInfo, or a DelegateLastClassLoader. It calls getSystemService on a CastRemoteDisplayLocalService, assigns EditorInfo.contentMimeTypes, or calls setKeyboardNavigationCluster on an AppBarLayout. The logic is trivial. The problem is only the parameter names. `createNotificationChannel` names its first argument `packageName`, but NotificationChannel takes a channel id, so that name misleads. `createRemoteUserInfo` takes `i` and `i2` where the constructor expects a pid and a uid, and swapping two ints there would compile silently. `getSystemService` calls its Class argument `name`, which suggests the String overload.

The fix is to rename each parameter after the framework's own argument. That gives `id`, `name` and `importance` for the channel, and `pid` and `uid` for the remote user. The touch-delegate map becomes `targetMap` and the class loader's parent becomes `parent`. The Class argument becomes `serviceClass`, the MIME array becomes `contentMimeTypes`, and the boolean becomes `isCluster`. I could add Javadoc to each method instead and leave the names alone, but the names show up at every call site in an IDE, so fixing them helps more. The class name itself is odd and unclear, but other code may refer to it, so I leave it and the method names alone. That keeps every caller source- and binary-compatible, because Java parameter names are not part of the call contract.

Two comments refer to parameters by name and have to follow. The getSystemService comment says null is returned for an unsupported `serviceClass`. The setContentMimeTypes comment warns that the caller's array is stored without copying, so later changes to `contentMimeTypes` show through editorInfo. I rewrap that second comment, but its meaning stays the same. Nothing else in the class needs to change. `createCompletableFuture`, `doNothing` and `doNothing1` take no parameters.

There is no behaviour to test here. Every body still forwards the same arguments in the same order. I should read the RemoteUserInfo wrapper carefully: its first int must go to pid and its second to uid, matching the constructor's order, so the new names describe what is really passed. Existing tests for callers should pass unchanged, and compiling the project confirms no caller depended on anything renamed.